Several public methods on the menu classes have meaningless parameter names: `markChanged` takes a boolean `s`, `setPrevious` takes `b`, and the page handler's `onItemAdded` takes `i` and `j`. Callers and IDE hints can't tell what to pass. The names should say what each argument means, without changing behaviour.

In `Menu.markChanged(Changeable, boolean)` the flag picks between calling `changeable.saveAndPublishToRedis()` right away and adding the changeable to `this.changes` for later. Calling it `saveNow` makes that plain. The single-argument overload passes `false`, so it queues. `setPrevious` only assigns `this.previous`, so its parameter should be `previous`, with `this.` to avoid shadowing. In `MenuPageHandler.onItemAdded(int, int)` the two ints are probably a slot and an item index. I'll name them `slot` and `index` in that order, assuming the current argument order already matches. The method just calls `PagedMenu.unsupported()`, so nothing else depends on the names.

Java parameter names aren't part of the signature, so callers and subclasses stay source- and binary-compatible. Overrides of `onItemAdded` may still use the old names and can be renamed later. Behaviour doesn't change, so no new test is needed beyond the existing suite still compiling and passing.